Event id access on CampaignListModel.Event is inconsistent across the live-broadcast preparation screens. The event list fragment reads `ID`, the detail fragment and the preparation fragment read `id`, and the per-tag filter helper is called `filterEventsByTag`. With the Event model moving to a single accessor and the filter helper renamed, these screens need to read the id the same way and keep compiling. Logging, selection matching and per-tag page contents must stay the same.

Today LivePreparingEventListFragment reads `selectedEvent.ID` for the EVENT_CATEGORY log component. It uses `it.ID != -1` to drop placeholder entries before building pages, and it calls `realEvents.filterEventsByTag(tags[position].ID)` for the pages after page 0. The sibling detail fragment and LiveBroadcastPreparationFragment use a lowercase `id` property instead. Two spellings for the same field make the code fragile, and the model is probably standardising on a `getId()` accessor. The utility in the livebroadcast utils package is probably now exposed as `filterByTag`. I could add a compatibility alias on Event, but that would keep the split alive. I'll switch every call site to `getId()` and to the renamed import instead.

The meaning must not change. The `-1` exclusion still applies before page 0 and before tag filtering. The selection match still needs both name and id. The log component is still the id as a string. Tag IDs in this file keep using `tags[position].ID`, since EventTag is a separate type. I still need to confirm that `getId()` returns the same Int the old properties did. A test should check three things: page 0 excludes events with id -1, each tag page holds only matching events, and the selected row is highlighted by name plus `getId()`.